The onboarding update screen's view model no longer builds against the current shared code. The screen-state model, the user settings helper, the analytics helper and the UpdateState enum have all moved on: fields and members are named differently, and UpdateState now has values the screen does not handle. Bring the view model back in line so the module compiles again. Each update state should still show the same title, subtitle, buttons and image, the click and analytics behaviour should stay as it is, and the states that never reach this screen should still be handled cleanly.

Right now OnboardingUpdateViewModel maps every UpdateState to an UpdateScreenState built with description, mainActionText, otherActionText and imageResId. It reads CONTACT_PHONE and WAS_INTRO_SHOWN through a prefs property after casting userSettings to UserSettingsHelper. It sends analytics through reportEvent on AppMetricaHelperBase. Every one of those names except otherActionText is now out of step with what the view model has to call. The screen state expects subTitle, actionText and imageRes. The helper exposes sharedPref, with getString and getBoolean probably available as extension functions in the sharedpreferences storage package. The analytics call is reportEventWithParams. Both when blocks, in the state builder and in the click handler, also stop being exhaustive because UpdateState has ACTUAL and FORCE_UPDATE.

The same sweep runs through other view models. The old splash view model switches from launchCoroutine to launch and imports the getBoolean extension, so this screen should follow the same pattern rather than keep its own workaround. For preferences I'll import the getString and getBoolean extensions and call them on sharedPref, keeping the casts to UserSettingsHelper as they are. Moving the reads into IUserSettingsHelper would be cleaner, but it is a bigger change than getting this file compiling again.

For the new enum values I'm adding explicit branches and not an else. ACTUAL and FORCE_UPDATE never reach this screen. In the state builder they get the same content as UPDATE_REQUIRED, so the state flow always has something valid to hold. In the click handler they do nothing. Naming them explicitly keeps both when blocks exhaustive, so the compiler flags the next enum value that gets added instead of quietly falling into a default. Routing them to goToNextScreen would be wrong: it would start navigation from a screen that shouldn't be open in those states.

I'm also adding a small private analyticsName extension on UpdateState that lowercases the enum name, matching strings like "update_required" that the events use. The event constructor parameter is becoming a public val; other code probably reads it, but I still need to check who depends on that. Everything else stays the same. The UPDATE_REQUIRED_DISCLAIMER branch still calls goToNextScreen while the initial state is being built. The params still carry app_ver "2.48" and os_ver from Build.VERSION.RELEASE. The recommended subtitle still gets "2.48" formatted in.

Other edge cases to keep in mind. getString for CONTACT_PHONE may return nothing if the key was never written, and that value goes straight to callPhone. The behaviour then depends on the extension's default and on the call helper, so I should check it rather than assume. getBoolean for WAS_INTRO_SHOWN should default to false so first-run users still land on onboarding. I need to confirm the extension's default matches what prefs.getBoolean returned before.

Tests should cover a few things. Each of UPDATE_REQUIRED, UPDATE_RECOMMENDED and WEB_ONLY produces the expected string resources and drawable in the renamed fields. ACTUAL and FORCE_UPDATE produce the required-update content, and clicking in those states triggers no navigation, store opening or call. The call click reads CONTACT_PHONE from sharedPref and passes it to callPhone. The next-screen routing goes home when WAS_INTRO_SHOWN is true and to onboarding otherwise. Analytics calls go through reportEventWithParams with the app_ver and os_ver params present.